In ActivityMusicSelect, the method that fills the music-set spinner uses opaque local names, `i` and `i2`, for the selected position and the loop counter. That makes the selection logic hard to follow. Rename them so the method reads clearly, with behavior left exactly as it is.

Right now the method keeps the selected position in `i`, starting at -1. It walks `sets` with `i2`, fills `items` with each set's path name from `MusicSetUtil.getSetPathName`, and sets `i` whenever `ObjectUtils.equals(currentSet, sets.get(i2))` matches. Because the loop never breaks, a later equal entry overwrites an earlier one. The comment above says `i` stays -1 if `currentSet` isn't among the entries, and that -1 is passed on to `spinner.setSelection`.

I'm only renaming: `i` becomes `selected` and `i2` becomes `index`. That describes what each variable holds without changing any logic. I'm not adding an early break or a guard against -1, because either one would change behavior (last match versus first, or what the spinner receives when nothing matches). The existing comment still describes things correctly after the rename. No other code is affected, since both are locals. Nothing new needs testing, but an existing or quick test could confirm that the selection still matches the equal set's index, and that -1 is still passed when nothing matches.